The private-chat tests only cover text messages. Sending a picture from the gallery isn't exercised at all. Neither is opening the chat's settings screen from the chat header. I want the suite to also show that a picture chosen through the chat input goes to the server as an image message with a real URL. It should also show that the header's settings button opens the IM settings screen with the friend's name filled in. These paths are user-facing and can break silently. Separately, the waits are flaky when the machine is busy and need more headroom.

ChatTest has one scenario. It opens a friend's profile with SocialScreens.profileOf and clicks personal_chat_ll. It waits until the profile has started something, takes the next activity, checks that it is a ChatActivity, and then checks the Conversation stored in AppImDatabase and the text exchange with acks. Everything about reaching the chat is written inline in that one test. Picture sending and the settings screen have no test at all.

I want a second scenario that starts from the same place, so the first step is to move "open the chat with this user from their profile" into a private helper that returns the ChatActivity. Both tests will call it. I considered copying the steps into the new test, but that would mean two copies of the waiting and class check to keep in step. While writing the helper I add a wait for the profile's personal_bottom view to be shown before clicking the chat button. On a slow run the card may not have loaded yet, and a click on a hidden view does nothing. When that happens, the "chat screen" wait fails for a reason that has nothing to do with chat.

The new test creates a friend called "Photo Friend" and works out the gid the same way the first test does: the smaller uid, an underscore, then the larger uid. It opens the chat and taps chat_input_picture, then chat_input_gallery, and lets SocialScreens.galleryAnswers supply the picked image. Then it waits until the backend state holds exactly one message for that gid. That one message should have type "IMG" and an imageUrl that starts with "http". The URL check is what proves the image was uploaded and sent by link rather than as a local path. I only check the prefix, because the exact host or path the backend returns isn't something the test should depend on. Next it taps ui_head_right_img, takes the next activity, and checks that it is IMSettingActivity. It waits for im_setting_name to read "Photo Friend". The name probably loads after the screen appears, so reading it straight away would be racy.

There is one edge case in the message count. Checking for exactly one message assumes the fresh friend has no earlier chat history. That holds because this test sends no text first. If opening the chat ever produced a system message, the check would need to change. The activity-finding steps rely on SocialScreens.started and next behaving as they do in the first test.

The other change is in SocialScreens.waitFor. It runs the main looper for at most ten seconds. Upload-and-send plus activity launches can take longer than that on a loaded machine, so I raise the limit to 30 seconds and say why in its doc comment. The loop and the timeout assertion message stay the same. Both tests should keep passing, and the first one now also goes through the helper's new wait for the profile card.